The gallery image binder and its view code use unclear names. There is a snake_case constructor parameter `click_listener` and an image field `img1` that says nothing about its purpose. These should follow the project's camelCase convention and describe what they hold, so the gallery code is easier to read and maintain.

GalleryImagesBinder takes a snake_case `click_listener` in its constructor, which breaks Java naming convention. Its ViewHolder exposes the bound ImageView for `R2.id.img_gallery_binder_image` as `img1`, a placeholder-style name. The Glide chain that loads the image ends with `.into(holder.img1)`, so that name leaks into the bind logic. I'm renaming the parameter to `clickListener` and the field to `imgGalleryImage`, after what it displays. This is naming only: the resource id, listener wiring and Glide options (centerCrop, crossFade, RESULT disk cache) all stay the same.

The field is bound through Butter Knife, so the ViewHolder_ViewBinding that assigns and clears `target.img1` has to follow the new field name and its "field '…'" message. Otherwise the build breaks or the binding goes stale. While I'm at it, I'm also renaming `imageUrlList` to `images` in GalleryView and AbsGalleryActivity, because the list holds GalleryImage objects, not URLs. No behaviour changes, so the only real check is that the project compiles and the gallery still shows its images.